The sign-in reminder card passes the home intent to the sign-in landing screen under a hard-coded "AuthenticatedIntent" string. It works only while that text happens to match the key the auth screens read. If either side changes, the user is silently not taken home after signing in. The card should use the same shared key as the auth flow.

Right now the click listener on mSignInButton logs the analytics event and builds an intent for LogInSignInLandingActivity. It attaches ElrenoNavigator.getHomeIntent under the literal "AuthenticatedIntent". The existing comment even warns that this literal must match what the landing screen reads, which shows how fragile it is. A typo or rename on either side would break the hand-off with no compile error. I plan to reference AuthActivity.AUTHENTICATED_INTENT instead, so the key comes from the auth module itself. I still need to check that this constant exists on AuthActivity with the value the landing screen actually reads. Defining a new local constant in this view would just move the duplication around, so I prefer the shared one.

With the shared key, the warning comment becomes redundant, so I'll shorten it to describe the behavior only. The change needs the AuthActivity import. Nothing else in this view changes: the analytics call and the startActivity call stay as they are. A test should tap the sign-in button and assert two things. First, the started intent targets LogInSignInLandingActivity. Second, its extra under AuthActivity.AUTHENTICATED_INTENT is the home intent. Ideally the test also checks that the landing screen reads that same key and forwards the user home after authentication.